The dialog code is hard to read and maintain because it passes bare integers where the Android framework has named values. The layout manager orientation and the window's width and height are given as literals, and comments have to explain them. The goal is for these to read as the named framework values, with behaviour exactly the same, matching the cleanup in the other dialogs.

In CourseTreeDialog the content RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false, and a comment notes that 1 means vertical. On resume, the window attributes get height and width of -1, and the Javadoc explains that -1 means MATCH_PARENT. Nothing is broken. The magic numbers simply push the meaning into comments that can drift from the code. I'll switch to LinearLayoutManager.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT, and trim the comments so they no longer translate numbers. The "not reversed" note stays because the false argument is still bare.

These constants are compile-time values equal to the old literals, so behaviour cannot change. I'm using the ViewGroup.LayoutParams name rather than WindowManager.LayoutParams.MATCH_PARENT to follow the sibling dialogs' pattern. I still need to check that ViewGroup is imported in this file. The surrounding gravity handling probably deserves the same treatment for consistency. The other dialogs get the same substitution, so the edits stay uniform. A test only needs to confirm that after onResume the dialog window matches parent in both dimensions and that the list lays out vertically.